The medication cache does not build against the project's dependencies. It imports Volley's Request and VolleyError from an unclear package, com.a.a, and uses the local database singleton under a name that no longer matches. It should use the real Volley package and the app's current database class, like the other caches and models.

Right now MedicationCache imports Request and VolleyError from com.a.a. It declares its public database field as LocalDatabase and, in the constructor, calls LocalDatabase.getInstance(appContext) and then getDatabase(). LabTestCache, DiagnosisModel, VitalsModel and EditUserProfile are moving to com.android.volley and MetropolisDatabase in the same way. So I am aligning this file with them rather than keeping a LocalDatabase alias or wrapper. A wrapper would leave two names for one singleton and hide the mismatch. The constructor keeps the same steps: get the instance, open it, then fetch ApiClient and ReminderAlarmManager. The request tag stays the same.

The field is public, so any code that reads the cache's database field will now see the new type and needs a check. DiagnosisModel and VitalsModel also had to pick up renamed database methods, saveProblems and getVitalGroupMap. I should probably go through every database call and every Volley type in the rest of this file for similar renames, including any onError signature. The test that matters is a clean build, plus a check that constructing the cache gets the shared database instance and opens it without error.